On the first registration screen, pressing the register button goes straight to the second step. That happens whether or not a verification code was typed, and whether or not the code is right. The code sent by SMS is therefore never checked, and anyone can continue with any phone number. The button should instead require a code and check it with the server. It should open the next step only when the server accepts the code, and show the server's message otherwise, such as a wrong-code error.

Right now the button_register case in onClick reads the untrimmed phone text into username, starts RegisterActivity2 with it as the "username" extra, and finishes. codeEdit is never looked at. The get-code flow already runs through RegisterTask. It posts to a URL and sets sendStatus to 1001 on state "0", 1003 on any other state, or 1002 for no response, and then calls showSendCodeResult. That already shows server messages and timeouts, so I want the code check to reuse that path and not get a second task.

The check has to happen in onClick before the task runs. An empty or blank codeEdit gets focus, the keyboard and the input_verify_msg toast. With no network I show the same style of message dialog. Otherwise I set username as before, keep it untrimmed because RegisterActivity2 displays it, and run RegisterTask on ServerApi.buildVerifyCodeUrl with the trimmed phone and the trimmed code. To tell a successful check apart from a successful send, RegisterTask sets 1004 instead of 1001 when its URL contains "s=verifyCode". showSendCodeResult gets a 1004 branch that starts RegisterActivity2 and finishes this activity, and the comment on sendStatus lists the new value. Matching on the URL is a little fragile, but it avoids changing the task's constructor.

An edge case: after a failed check, sendStatus stays at 1003. The next get-code or check sets it again, so that seems fine. The existing caveat about a missing "message" key still applies to the 1004 path, and I leave it alone. The account test needs updating. A blank code should keep RegisterActivity on top and show the prompt. A wrong code like "000000" should show "验证码错误" and leave RegisterActivity on top. The real lastCode should land on RegisterActivity2 with the phone number in tv_username.